The weather widget shows no reading, or a wrong one, when the country or city name contains an ampersand, such as "Bosnia & Herzegovina". Place names with spaces or symbols should reach the weather service intact, so every location shows its own temperature.

Right now GetHTTPData parses the finished URL and rebuilds it through the multi-argument URI constructor so that spaces get quoted. That constructor quotes only "%" and characters that are illegal in a query. An "&" is legal, so it passes through unchanged and splits the query: the country ends at "Bosnia " and the rest becomes a stray parameter. This cannot be fixed here, because once the string is joined, nothing tells a separator "&" apart from one inside a name.

So each name has to be encoded where it is joined into mURLString, with Uri.encode in onUpdate and again in the tap path. This handler should then open the string exactly as given, since re-quoting would turn every "%" into "%25". A test should check that Sarajevo, Bosnia & Herzegovina gets its own reading, and that Paris still works.